If a user taps delete on a contact and then rotates the phone while the "are you sure" confirmation is open, the confirmation does not survive properly. The system rebuilds the dialog without the delegate, contact id, title or description it was opened with, so it can crash or fail to delete anything. After a rotation or other configuration change, the confirmation should still show the same text, and pressing OK should still delete the contact it was opened for.

Today DeleteContactConfirmDialog takes everything through its constructor: the DeleteContactDelegate, the contactId, the title and the description, all as required parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Even if it did, none of those values would be restored. The OK listener calls mDelegate.onTapDeleteConfirm(contactId) on the assumption that the values set at construction are still there, and after recreation they are not.

The usual clean fix would be an arguments Bundle with a newInstance factory. That would mean changing every call site, and it still would not cover the delegate, which cannot go in a Bundle. So I am keeping the existing constructor and giving every parameter a default. That way a no-arg constructor exists, and current callers do not change. contactId becomes a var so it can be restored. Title, description and id get written in onSaveInstanceState and read back in onCreate, keeping the constructor values when nothing is saved. The delegate becomes nullable. In onAttach, if it is missing, I take the host context and cast it to DeleteContactDelegate. That rests on the host activity being the delegate, which I think is true for the contact list but which I still need to confirm. If some caller passes a different delegate, the cast would fail after recreation. The OK handler then uses mDelegate!!, because onAttach guarantees the delegate is set before any view exists.

A test should open the list, tap delete on a specific row, and call recreate on the activity. It should then check that the recreated dialog shows the str_sure_to_delete description, press OK, and confirm that exactly that contact is gone from both the list and the backend.